When the subtitle pager's list of pages is cleared or replaced, the view pager keeps showing the old fragments instead of the new ones. Replacing the content should make the pager show the current pages right away, without leaving old pages on screen.

SubtitlePagerAdapter extends FragmentPagerAdapter, and getItem and getCount read straight from its fragments list. clear() empties that list, probably followed by notifyDataSetChanged somewhere. It does not override getItemPosition, so it inherits PagerAdapter's default, POSITION_UNCHANGED. With that default the ViewPager assumes every page it already holds is still valid and keeps the old fragment views. The count changes but the displayed pages do not.

I'll override getItemPosition to always return PagerAdapter.POSITION_NONE. That makes the pager destroy and re-instantiate its items on every data change. I could track the positions of individual fragments instead, but the adapter has no stable identity for its pages, and clear() drops them all anyway. The cost is that every notify rebuilds the visible pages, which is fine for a small list. FragmentPagerAdapter caches fragments by item id, so after reuse getItem may not be called again. The default ids come from position, so stale fragments might come back. Whether getItemId also needs overriding still needs a look. A test should clear the adapter, add new fragments, notify, and check that the pager shows the new fragment, not the old one.